The home screen's section headers ("New movies", "New episodes and series", "Favorite channels", "Recently watched channels") still read their click handlers from the old HomeActions names. HomeActions now names its navigation callbacks onOpenMovies, onOpenSeries, onOpenFavorites and onOpenRecent, so the headers no longer line up with it. Each header must open the same destination it opened before, so tapping a section title still leads to that section.

In SectionHeaderItem, each branch builds a section title through HomeScreenKt.SectionTitle. It passes the padding and a Function0 click handler, and it reads that handler straight from actions instead of storing it; the existing comment says so. The handlers are read as openNewMovies, openNewEpisodes, openFavoriteChannels and openRecentChannels. The actions type now uses the on-prefixed names, so these reads go stale. Related renames elsewhere follow the same pattern, such as recents becoming recent in HomeUiState.

The fix is to point each branch at its renamed field: movies to onOpenMovies, episodes and series to onOpenSeries, favorites to onOpenFavorites, recent to onOpenRecent. I will keep the direct read. Wrapping the calls in remembered lambdas would bring in a stored value the comment says is not wanted. The titles, padding and composer arguments (6, 0) stay as they are. So do the skip condition on flags and the composer.U() else path.

The main risk is mapping: "New episodes and series" must go to onOpenSeries, not to anything episode-specific. I should check that HomeActions actually declares these four names with Function0 types. I also need to search for any other reader of the old names. A test should click each section title and check that the matching HomeActions callback fires, and only that one.